The provider card content for the map profile card talks to composition through an unclear in-house composer wrapper. It casts to an implementation class and calls short, opaque methods to open and close groups, check whether inputs changed, and compare against an "empty slot" marker. That makes the remember logic hard to read and review, and ties the card to internals that other code is moving away from. The card should use the standard Jetpack Compose runtime composer API, and its rendering, skipping and callback memoisation should behave exactly as they do now.

Right now the lambda receives its composer as an Object, casts it to the wrapper's Composer type, and then casts again to ComposerImpl to reach the real work. The skip check is getSkipping on the impl when the low two bits of the flags equal 2; otherwise it reads the professional item ui model from ProviderCardState. If that model is null nothing is emitted. If it is present, each callback sits in its own group opened with W(key) and closed with q(false). A call to j(...) decides whether the captured value changed, and the stored value is compared by reference with k.a, typed as x0_2, before it is rebuilt and stored with updateRememberedValue.

The trouble is the indirection. W, j, q and k.a are unclear names, and a reader has to know what they map to before they can check that the keys and group boundaries are right. Sibling composables in the picker, carousel and debug screens are moving to androidx.compose.runtime.Composer at the same time. If this card stayed on the wrapper it would be the odd one out and would keep the old dependency alive.

I'll type everything against androidx.compose.runtime.Composer and drop the ComposerImpl casts. W(key) becomes startReplaceGroup(key), and q(false) becomes endReplaceGroup(). The skip path uses getSkipping and skipToGroupEnd on the interface. The sentinel comes from Composer.Companion.getEmpty(), held as a plain Object, and the reference comparison stays as it is. For the change checks I'll use changedInstance, not changed. The captured values here are the fragment and the ui model, compared as instances, and the sibling files already map j to changedInstance and h to changed. Using changed here would quietly change when callbacks get rebuilt. I'm keeping the group keys (-794504380 and the rest) exactly as they are, because they identify slots across recompositions.

There are a few things to keep straight while doing this. The combined keys in changed4 and changed6 must keep the bitwise OR. With a short-circuit OR the second changedInstance call would be skipped and the composer's change tracking would fall out of step. The argument order in those two also differs, and I'll leave both as they are. Every startReplaceGroup has to be matched by exactly one endReplaceGroup, including around the rememberComposableLambda block. The null-model branch must still emit nothing. The callbacks are passed to DoctorMapCard by position, so their order stays fixed.

Other code needs a look too. The r.r_2.e helper used to build the modifier now receives a Composer typed against the runtime interface, so I need to confirm it accepts that type. The same goes for ProviderCardCallback, ProfileCardClickAction and MapProfileCardAction, which only capture values and shouldn't care. The leftover java.lang.Object import and the redundant (Composer) casts are harmless, but I'll note them for cleanup. The import changes in the related files should line up with this one.

A test should cover four things. Recomposing with the same fragment and ui model has to return the identical callback instances. Swapping in a different professional item has to rebuild the click action, while the fragment-only callbacks stay the same. A null ui model has to emit no card. Flags whose low bits equal 2 while the composer is skipping have to skip the group without rendering.